ResponseObserver no longer fits the request pipeline. It implements an RxJava interface and method whose names (n, a, m) are unclear, while RequestSubmitter and RequestDispatcher now accept the standard ObservableOnSubscribe and return a Disposable. Existing request observers must still be submittable, and failures must still reach the handler. The errorReminder dialog should open on the activity at the top of the stack.

Today ResponseObserver implements n and overrides a(m emitter). In that method it runs doRequest. If a BusinessException is thrown, it reports the failure to the weakly held handler. When errorReminder is non-empty, it also opens the alert dialog through ActionHelper.doAction with the URL-encoded text, using ActivityStack.getCurrentActivity(). Any other Exception has its stack trace printed. Success is never posted here. RequestDispatcher now builds its chain with Observable.create(observer) and checks observer instanceof ResponseObserver, so this class has to be a real ObservableOnSubscribe to be passed in at all. I'm switching the imports to ObservableEmitter and ObservableOnSubscribe and renaming the override to subscribe(ObservableEmitter<Object>). The try/catch body stays as it is except for the activity lookup.

I'm typing it as ObservableOnSubscribe<Object> rather than making ResponseObserver generic. The observer never emits a typed value to subscribers, and the dispatcher takes the interface raw, so a type parameter would add nothing. The dialog lookup moves to ActivityStack.getTopActivity(); it probably returns null when no activity is shown, which is worth a look. Subclasses that still override a(...) must be renamed, and I'll search for them.

A test should pin down three things. Submitting a ResponseObserver through submit and submitAsync runs doRequest. A BusinessException with an errorReminder triggers doAction on the top activity with the encoded text. An empty reminder shows no dialog.